Image URLs are built through differently named helpers: most screens use one, the balance fragment another, for what looks like the same job. That splits the conversion logic and invites drift. Every screen, including the login page's register award ad, should use one helper.

The login activity loads the register award ad image in two places. One is when the online-pay ad list is non-empty, where it takes the first bean's ad image URL. The other is when the register tab is shown and adImageUrl is not empty. Both paths pass the URL through PriceFormatter.formatImageUrl before handing it to ImageLoader with placeholder 2131231495. Elsewhere, BalanceFragment uses PriceFormatter.toImageUrl for the same kind of ad image. So the conversion has at least two entry points, and probably two bodies that could drift apart.

I'm moving every caller onto a single PriceFormatter.imageUrl. This covers both login paths and the adapters, dialogs and activities that load ad and goods images. Keeping the old names as aliases would leave the split in place, so I'd rather switch the call sites now. Whether formatImageUrl and toImageUrl can be deleted still needs a project-wide search.

The unified helper has to behave exactly like the old one for null, empty and already-absolute URLs. Several callers pass bean fields straight through. ReplaceGiftDialogFragment also appends a size suffix before converting. A test should check that the helper returns the same strings the old helpers did for those inputs. It should also check that the login register tab still shows the ad on both paths.